The class-selection screen refers to the expandable-list library and to Timber through short, unclear names: Timber.a, com.a.a.a.a_2, com.a.a.c.b, and one-letter method overrides. They probably do not resolve against the libraries the app depends on, and nobody can tell which callback is which. The screen should use the libraries' real public names so it builds and reads clearly. Behaviour must stay the same: classes grouped into subject sections, headers refreshing on expand and collapse, the arrow hidden while a section is open, and the same debug logging.

The activity parses the class JSON in loadClasses, groups TeachClass items by schoolId, and builds SubjectSection headers from the group for the current school. It hands them to a ClassSectionAdapter and registers an expand/collapse listener. Both callbacks of that listener call adapter.notifyItemChanged(flatPosition) so the header row rebinds. bindSectionViewHolder sets the title, shows or hides contentLayout from item.expanded, and hides the arrow when the holder reports it is expanded. Every library touchpoint goes through names like com.a.a.b.a_2, holder.b() and Timber.a. I can't be sure they line up with the published APIs, and I can't tell the overrides apart without matching signatures.

I match each name by its signature and role. The adapter has two creators that take a ViewGroup. The one returning com.a.a.c.b is the parent-holder factory, because SectionViewHolder extends that type, so it becomes onCreateParentViewHolder. The one returning com.a.a.c.a_2 becomes onCreateChildViewHolder, because ClassItemViewHolder extends that type. The two binders differ in their last argument. The one taking Object is onBindChildViewHolder, and the one taking the parent-list-item interface is onBindParentViewHolder. That interface is ParentListItem, which SubjectSection implements, and the cloud-disk models CloudDisk and CloudTab move to the same interface. The listener's two methods become onListItemExpanded and onListItemCollapsed. Both bodies are identical, so if I pair them the wrong way round, nothing changes in behaviour. holder.b() is the expanded-state query, so it becomes isExpanded(). The arrow logic then still reads as "GONE when expanded, VISIBLE otherwise."

For logging, Timber.a becomes Timber.d. These are diagnostic dumps: the raw JSON, the schoolId, each subject group's size and the holder's expanded flag. Debug level fits them, and the other screens in this sweep, such as ToolBarView and SystemResetParentActivity, take the same mapping. I keep the format strings and arguments as they are.

I could add imports and use simple names instead of fully qualified ones, which would read better. But SectionViewHolder and ClassItemViewHolder are inner classes here, and short names like ParentViewHolder or Adapter could collide with other types in the file. Keeping the fully qualified form limits the change to renaming and touches nothing else. ClassSectionAdapter also stays a raw ExpandableRecyclerAdapter, with no type parameters. Adding generics would change the override signatures and the casts inside bindClassViewHolder and bindSectionViewHolder, and that belongs in a separate change.

There are edge cases to keep intact. If classGroupList has no entry for the parsed schoolId, buildSections is skipped and the adapter gets whatever sections already holds. Integer.parseInt(schoolId) can still throw, and the existing catch handles that. Neither path is affected by the rename. I also need to confirm that the bignerdranch library version on the classpath exposes these exact method names and the ExpandCollapseListener nested in ExpandableRecyclerAdapter. Other callers still need a check too: anything else that casts to or implements the old interface names, including the cloud-disk adapters that consume CloudDisk and CloudTab.

A test should first pin down that the screen compiles and that the adapter creates a SectionViewHolder for header rows and a ClassItemViewHolder for child rows. Beyond that, tapping a header should expand it, fire the listener and rebind the header so its arrow becomes GONE. Collapsing it should bring the arrow back to VISIBLE. The child rows should bind through bindClassViewHolder with the correct TeachClass. Debug logs should appear under Timber's debug tree without any crash.